View lookups across the app's activities, dialogs, fragments and adapters still cast the result of findViewById to the concrete widget type. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts. Behaviour stays exactly the same.

ReconnectDialog looks up its cancel and confirm Buttons and the message TextView with findViewById, casting each result to the declared type. Since the platform's findViewById became generic, returning a type inferred from the assignment target, those casts are redundant. They clutter the code and earn "redundant cast" warnings. The same pattern appears in CancelGameDialog, InviteDialog, ShipsArrangementActivity, BattleActivity, PlayerInfoFragment and PlayersAdapter. It probably appears in further files too, so I'll sweep them all in one pass rather than leaving a mixed style.

Removing a cast only compiles where the target type is known. Plain assignments to typed locals or fields are fine. But a lookup passed straight as an argument, such as new PlayerViewManager(findViewById(...)), must be left alone or checked, since inference there depends on the parameter type. Nothing at runtime changes: the same view comes back, and a mismatched layout would still fail on assignment. So no new test is needed beyond the build passing and the dialogs still showing their message and buttons.